The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, for example (TextView) on each of LegendBinding's legendText1 through legendText7. The lookup already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them, and they make the generated-style bindings harder to read. The bindings should declare each view with its type and assign the lookup result directly, with no other change in behavior.

LegendBinding.bind sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, and breaks out of the missingId block on null so the missing id can be reported. The casts suggest the helper returns a plain View. I'm relying on it being generic over the returned view type, so the declared TextView variable drives inference and the explicit cast adds nothing. That is worth confirming against the helper's signature before removing the casts everywhere. If it does return View, the compile will fail immediately, which makes the assumption easy to check. Removing the casts doesn't change runtime behavior. The erased generic still casts at the assignment, so a wrong view type fails the same way it does now.

I'm only touching the lookup casts. The cast of rootView itself, such as (ConstraintLayout) rootView in ImageLabelItemBinding and ActivityMainBinding, stays, because rootView is a plain View parameter and not a lookup result. The same cleanup applies across the other bindings, including ImageLabelItemBinding, ListFormDataBinding, ActivityMainBinding and OrdersBinding. Those declare MaterialTextView, ShapeableImageView, RecyclerView, FragmentContainerView and similar types, and inference covers those just as well. The id bookkeeping and null checks stay exactly as they are. A test only needs to confirm that each binding still builds and still reports the first missing id by name.